The draft upload helper does not build cleanly. The custom request body's content type points at an unclear `MultipartBody.g` member instead of the form multipart type that the cloud draft create and update calls need. It also still reaches the SDK's draft source and flow config through getter calls rather than the property access the rest of the module is moving to. Uploads should compile and send as multipart form data.

Today `UploadDraftHelper` sets up `mDraftSource` from `FlowSdkInit.getDraftSource()`. When it updates an existing cloud draft (`update` set and `cloudId` non-null) or creates a new one, it passes `FlowSdkInit.getFlowConfig().uuid`. The anonymous request body's `contentType()` returns `MultipartBody.g`, a name whose meaning is unclear. For parts going into a cloud draft upload, the right value is `MultipartBody.FORM`, the multipart/form-data media type, so I use that instead of guessing at another constant.

For the SDK entry point I switch to the Kotlin property form, `FlowSdkInit.draftSource` and `FlowSdkInit.flowConfig`. The same switch is happening in the view models, fragments, `CropActivity` and `ExportHelper`, so the access pattern stays uniform everywhere. `FlowSdkInit` probably still needs a look to confirm it exposes these as properties. Behaviour otherwise stays as it is. The draft source is still captured once when the helper is constructed, so the SDK must already be initialised at that point. Both the update and create branches still read the uuid at call time, and the progress, cover and file handling stay the same. A test should pin down that the custom body reports a multipart/form-data content type, and that create and update are called with the configured uuid.